When the premium exam page is made visible before its view exists, which a pager does for its first page, the app crashes or never loads the list. The page should load its premium exams once the view is created, so users who land on it see them.

Right now setUserVisibleHint acts on any true hint. It builds an ExamCall from sessionManager.getUserId() and shows loadingHelper. A pager can call it on a fragment before onCreateView has run. At that point sessionManager and loadingHelper are still null, because onCreateView is where they are set up, next to examApi and binding. So the call either throws or leaves the page empty. I could move that setup into onCreate, but the request also fills binding views, so it really needs the view.

Instead I'll guard the hint handler on binding being non-null. Then at the end of onCreateView, once binding and the helpers exist, I'll check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again so the load happens. An early hint is then ignored, and the deferred call replays it exactly once. A test should mark a fresh fragment visible, add it with commitNow, and wait for the recycler adapter to be populated with the server's item.